When a photo opened from a share link is on screen and the media rows change, as they do during a sync, the link reloads. While it reloads, the screen's shared item can briefly disappear, because the list it shows is replaced by an empty one and only then filled. The shown photo should stay put for the whole reload.

In SharedDataLoader, the code that resolves a single item assigns a fresh empty ArrayList to data.items and only then adds the result of findMediaItemById(parentId). That object may well be the SharedData the screen is currently displaying. The screen's getSharedState().items is therefore probably visible as empty in the window between the assignment and the add, and a reader on the main thread can catch a size of zero. My fix builds the list in a local variable, adds the item, and then assigns the finished list to data.items, so anyone holding data sees either the old list or the complete new one. Copying the whole SharedData would also work, but it is a bigger change than one loader step needs. The existing comment still applies: the list may hold a single null, and it keeps its size of one either way.

The test signs up one user who uploads a photo, then logs in as a second user. It opens the share link, waits for TAG_SHARED_ITEM_FRAGMENT, and fires notifyChange on the media items URI. For about two seconds it then asserts that items.size() stays at 1.